The message box misbehaves in two ways. A single press of Back fires its back action twice, so a confirm dialog whose back action does something (exits, cancels, counts) does it twice. Also, if the same message box is shown a second time after it has been dismissed, it does not come up properly with its content. I want one back action per Back press, and a message box that can be shown again as often as needed, showing the same message each time. Dialogs are shown again often enough that both faults turn into real bugs.

Right now MessageBox.Builder.show builds a fresh AlertDialog around the same mView on every call and adds an on-key listener. That listener reacts to KEYCODE_BACK whatever the key action is. A Back press sends an ACTION_DOWN and then an ACTION_UP, so mOnBack runs twice, or the negative or positive button gets clicked twice when there is no mOnBack. The second problem is the reuse of mView. Once a dialog has shown, mView still has the old dialog's container as its parent. Handing it to a new builder through setView then fails, because a view that already has a parent cannot be added to another one.

For the key problem I'll react only on ACTION_UP. I'm picking up rather than down because the release is the point at which the press is finished. Returning false in the other cases leaves the dialog's default back handling alone. I'll update the comment so it says "once a press, on key up". For the reuse problem I can either inflate a new view on each show or remove mView from its current parent first. Inflating again would throw away the message and buttons the builder has already set up on mView. Detaching keeps all of that, so before setView I'll check mView.getParent() and, if it is non-null, remove mView from that ViewGroup.

One edge case is a Back press where the key-down reached some other window and only the key-up reaches the dialog. The action would then run once on the up, which is what I want. Since an ACTION_DOWN alone no longer triggers anything, I should probably check the other places that use setOnBack to see whether any of them expected a reaction on key-down.

The test will set up an activity and build a box with the message "Sure?", a positive button and an onBack that records a call. It shows the box, sends both the down and the up of a Back press, and asserts that exactly one "back" was recorded. Then it clicks btnPositive, confirms the dialog is no longer showing, and calls show again. It asserts that the latest dialog is a new instance, that it is showing, and that lbMessage still reads "Sure?".